The adapter that reads and writes the `messages` block of the AUS findings response no longer lines up with the response model. It declares and builds a bare `Messages` type, holds its lists in unrelated wrapper types, and uses camelCase property names. The model nests its types under `AusFindingsType` and names types and properties after the GraphQL response keys. The adapters for the element types are moving to the same naming, so this one has to match or the module will not build. The JSON it reads and writes should stay exactly the same.

Today `LoanAssessmentAdapter` is an `Adapter<Messages>`. Its `fromJson` collects four nullable lists typed as `LoanReference`, `TypenameWrapper1`, `LoanOwnerData` and `ActionWrapper`, then builds `Messages` with camelCase arguments such as `loanStrengthsWeaknesses`. `toJson` reads the same camelCase properties back. The element adapters it delegates to are `LoanReferenceAdapter`, `TypenameWrapperAdapter4`, `LoanOwnerDataAdapter` and `ActionWrapperAdapter`, each wrapped in `obj(true).list().nullable()`. Those now produce and consume `AusFindingsType.Loan_strengths_weakness`, `AusFindingsType.Risks_and_eligibility` and `AusFindingsType.Verification_and_approval_condition`, with a `__typename` property. The local variable types here no longer agree with what those adapters return, and `LoanSubmissionAdapter` already expects an `AusFindingsType.Messages`. The cause is naming drift between the adapters and the model, not a parsing bug.

I could add typealiases or keep a separate top-level `Messages` and map between the two, but that only hides the mismatch. The model's names follow the response keys, so the fix is to point this adapter at `AusFindingsType.Messages` and its nested element types. I will type the observations list as `AusFindingsType.Observation`. I still need to check that `ActionWrapperAdapter` produces exactly that type, since its side is not part of this file. The constructor arguments and property reads switch to `loan_strengths_weaknesses`, `risks_and_eligibility`, `verification_and_approval_conditions` and `observations`. The local variables can keep their camelCase names because they are only locals.

The behaviour has to stay as it is. `RESPONSE_NAMES` and the key strings written in `toJson` stay the same, in the same order. The `obj(true)` buffering stays, because the element adapters rewind the reader after reading `__typename`. A missing key still leaves its field null rather than an empty list, and a repeated key still keeps the last value read. Keys can arrive in any order. The remaining `AusFindingsType` users outside this file probably need the same renames, so I will check that the whole module compiles rather than trust this file alone.

A test should round-trip a `messages` object holding all four lists, each element carrying `__typename` plus message fields, and check that it comes back equal. It should check that a response missing, say, `observations` gives a null field, not an empty list. It should check that two occurrences of one key keep the second value. It should also pin the serialized key order in `toJson`, so the wire format is shown to be unchanged.